ResultCount's parcel null checks call an unclear helper, h_2.e from j.r.c, instead of the standard Kotlin runtime null check. It should use the readable Kotlin intrinsic, like the sibling presentation classes, so its purpose is plain and the search package is consistent.

ResultCount guards writeToParcel and ResultCountCreator.createFromParcel by calling h_2.e with the parcel and a parameter name, "parcel" or "in". The name tells a reader nothing. The call shape, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. That is what the same change puts in UiPages, UiCustomerReview, UiDeliveryOption and the wishlist mappers. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any null-parameter message still names the same argument.

I keep the read and write order of total, pageLower and pageUpper as it is. The existing comment explains why that order matters. I am not reworking the class beyond the import and the two call sites. A good test round-trips a ResultCount through a Parcel and checks all three ints. It should also check that a null parcel still fails in both writeToParcel and createFromParcel. Other files still referencing j.r.c.h_2 need a look.